Every network call in this activity, and in several other screens, has to wrap the request helper's result in an explicit GetRequest or PostRequest cast just to chain .tag(this) and .execute(...). The casts are noisy, easy to get wrong, and hide typing mistakes. Callers should be able to chain tag and execute directly on what the request helper returns, with the same URLs, bodies and tags.

Right now the attendance upload and fetchCoursePrice both take the result of HttpRequests.postJson or HttpRequests.get, call tag(this), then cast the whole expression back to PostRequest or GetRequest before calling execute with a StringCallback. The casts are probably needed because the helper returns a raw or loosely typed request. Then tag(), which returns the request's own type parameter, gives back only a base request type at the call site. The proper fix belongs in the helper's return types, which probably still need tightening to a concretely typed GetRequest and PostRequest. Adding more casts or suppressing warnings at each caller would leave the same problem in every file. Once the helper is typed, each call site here becomes a plain chain.

Nothing about behaviour should move: the same ApiUrls endpoints, the same Gson-serialised attentV2.getRecords() body and empty HttpParams, and the same tag(this), so cancelling by tag keeps working. The PostRequest import becomes unused and goes. I keep GetRequest, which other code in this file probably still uses. The same cleanup is needed across CourseDetailsActivity, QuestionBankFragment, CourseSearchActivity and the remaining callers. A check should confirm that everything compiles without casts and that requests still carry the tag.